The fish description parsing in FishPreferences is harder to read than it needs to be. The value-extraction helper uses the meaningless local names previewCount and previewCount2. The RTF display-text helper copies its argument into a pointless temp variable. The field accumulators rebuild every string with new String(a + b). None of this changes behaviour, but it makes the parsing logic hard to follow and review. I want this code tidied so that names say what they hold and redundant copies go away, with parsing results exactly as before for every input.

The value-extraction helper finds SEPARATOR[desc] in src. It computes the index one past the end of that category text, and uses that index only if src contains the category; otherwise it starts at 0. It then skips at most one space or tab and returns the rest of the string, or null if nothing is left. The two locals are named previewCount and previewCount2, which hides their roles. The first is really the position after the category, and the second is where the value begins. I will rename them afterCategory and valueStart and keep every comparison the same. The guard stays valueStart < src.length() before charAt and before substring. The quirk also stays: indexOf is computed before the contains check, so afterCategory is garbage when the category is missing, but it is never used in that case.

getDisplayTextFromRtf assigns src to temp and uses only temp. Strings are immutable and src is never reassigned, so the alias adds nothing. I will use src directly. Its behaviour stays as it is: a leading tab keeps startIdx at 0, otherwise it starts at the first space. It returns null on -1, skips spaces, and drops the final character. I am not changing its bounds handling here, because this is a readability pass only.

In makeDescription each case does mName = new String(mName + addText), and likewise for the other fields. The explicit constructor only makes an extra copy, so += gives the same value with less noise. Identity comparisons on these fields would be the only way to notice a difference, and that probably still needs a quick check. The other files in this pass do similar cleanup with named constants. A test should feed sample description lines with a category followed by a space, a tab, or nothing, plus a line missing the category. Results should match what the current code produces.